The kernel's service-facing context is declared as kernel.spi.AgentContext, and its simple name collides with a separate AgentContext interface in the transaction-monitor services. TransactionExitPointMonitor and its sibling services should take the kernel's context type under a name that no longer clashes, so the two contexts stop being confused.

Right now TransactionExitPointMonitor imports kernel.spi.AgentContext and takes it as the second constructor argument, next to the InstrumentationContext that feeds both InstrumentationEngine instances. The trouble is the simple name. There is also a services-level AgentContext interface whose initialize method has to spell out com.fenvetra.ee.agent.appagent.kernel.spi.AgentContext in full because the two names collide. SnapshotService2 already imports kernel.KernelContext alongside the spi type. So the plan is to switch everything that consumes the kernel context over to KernelContext, instead of renaming the services interface that callers implement.

In this file that comes down to the import and the constructor parameter type. I keep the parameter name agentContext so the body stays as it is. The same swap has to happen in GuardedTransactionMonitor.initialize, HotspotMonitor, SnapshotService2.setServiceContext, TransactionMonitorService4 and the services AgentContext.initialize signature, plus whatever constructs this monitor. I still need to check that KernelContext offers every method callers use, such as getKernel() and getService(), and that TransactionMonitorService4's cast to AgentRuntimeApi still holds. The main check is that everything compiles. A test that builds TransactionExitPointMonitor with a KernelContext and confirms it initializes unchanged would pin this down.